The editor activity is hard to read and maintain. Every place that rebuilds the image's filter chain (preset plus brightness, contrast, blur, saturation and hue) spells it out with throwaway numbered locals such as filter, filter2 … filter6, and the numbering is not even the same across copies. The crop-screen result is matched against a bare 258, with only a comment explaining it. There is also a redundant cast on the toolbar title lookup. Please tidy this up so the chains read plainly and the crop request code is a shared named value. Behaviour must not change.

In the editor activity, the GPUImage filter stack is rebuilt in four places: when a panel is closed back to the saved state, in the slider preview path, after a UCrop result, and after the in-app crop screen returns. Each builds a LinkedList of GPUImageFilter. It first adds the preset from DataBinder.applyFilter(dActivity, dOldFilterPosition). Then come brightness, contrast, Gaussian blur, saturation and hue, fed from dFilterOldValue or dFilterNewValue at indices 0 to 4. The list is wrapped in a GPUImageFilterGroup and handed to dGpuImageView.setFilter. Every filter goes into a typed local first and is used once. The names drift between copies: one block starts at filter, another at filter2. That drift makes it look as if the blocks differ when they do not.

I'll collapse each pair into a single filters.add(new …) call, and do the same for the preset. The order of the adds has to stay exactly as it is. A GPUImageFilterGroup applies its filters in list order, so moving the preset after the adjustments, or swapping blur and saturation, would change the rendered output. I'll also keep each block on its own value array. The slider preview deliberately reads dFilterNewValue but still takes the preset from dOldFilterPosition, as its comment explains. The other three paths read dFilterOldValue. Mixing those up during the edit would be a real bug hiding in a cosmetic change.

Pulling the four blocks into one helper that takes the value array is the obvious next step. I'm holding off because the ask is a tidy-up with no behaviour change. A helper would also have to decide how the preview path's new-values-with-old-preset mix is expressed. That is a separate refactor and deserves its own review. Inlining keeps each call site checkable by eye against the old one.

The crop branch checks requestCode == 258 and relies on a comment to say what that means. Constants already carries the crop screen's state in Constants.dCropBitmap, and it also defines REQUEST_CODE_CROP_IMAGE. Comparing against that name ties this check to a single definition instead of a literal that can silently fall out of sync. Before switching, I need to confirm that the constant's value is the code the crop screen is actually launched with, presumably 258. If the launch site still passes a literal, or a different number, the branch would stop firing and the cropped bitmap would never be applied. I'll keep the comment but reword it to describe the result, since the number no longer appears.

The toolbar title lookup casts toolbar.findViewById(R.id.tvTooltitle) to TextView. With the generic findViewById signature the target type is inferred, so the cast is redundant and can go. The null-check on Constants.dCropBitmap, the deleteImage/setImage sequence and the UCrop.RESULT_ERROR branch stay as they are.

There's little new logic to test, so a check should focus on what must be preserved. After a crop result, with both the UCrop and in-app crop codes, the view should hold a GPUImageFilterGroup of six filters. The preset comes first, then brightness, contrast, Gaussian blur, saturation and hue, each built from dFilterOldValue at the matching index. The slider preview should yield the same types in the same order, built from dFilterNewValue while keeping the old preset. A result carrying the crop request code and a non-null dCropBitmap should still replace the image. Any other request code should leave it alone.